The program MMUTX01 still injects its shared modules through the opaque generated class names: ua3MUB, ua3Bua3, ua3MM and ua3IFT. The rest of the codebase is moving these modules to descriptive names, so MMUTX01 should pick up the renamed module types in place of the old ones. Otherwise it will stop compiling once the old classes are gone, and readers still have to guess what each injected module is for. Behaviour must stay exactly the same.

MMUTX01 injects a set of shared modules as fields: mub, bua3, mm and ift, alongside dec, dms, rites and others. Four of these are typed with the old generated names. Sibling programs such as Bua3OA_E6, E7 and E8 are being switched to the renamed types at the same time. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule, which now lives in the module.base.gen package, and ua3MM becomes RecordDataModule. For ua3IFT I use IftInterface in module.inventory.gen. Some of the moves change packages as well as names, so the imports have to follow the new locations.

I keep the field names mub, bua3, mm and ift. That way every use inside the class body stays untouched, and the change is limited to the type declarations and imports. The other programs keep their field names too. One thing still needs a look. In the other programs, BaseModule's b£2$ds became paramsDs, so any place in MMUTX01 that reads bua3.b£2$ds has to be updated as well. I should also check whether any other member of MuModule, RecordDataModule or IftInterface was renamed. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3CRN keep their names. The check is simple: the project compiles, injection resolves the new types, and MMUTX01 behaves as before.